The Handi2Park screen in the account tab only saves the customer's personal data. A user who wants to register a Handi2Park card has no way to enter the card number or to give consent. Saving the form stores the profile and closes the screen, but no card is recorded on the customer. The screen should ask for the card code and an explicit consent along with the personal data. Save should stay disabled until all three are filled in and valid. After the personal data is saved, the card code and consent should be stored on the customer, and only then should the screen close.

Right now Handi2ParkEditCustomerFragment runs on a plain BaseViewModel2. Save is enabled only from the embedded EditCustomerFragment through setSaveEnabled. The click handler calls saveCustomerSuspended on the child form and calls onCustomerSaved as soon as that returns true. So the screen is only a customer form. Nothing captures a card code or a consent, and nothing writes them anywhere. The layout's binding is gaining cardCodeInput (a TextInputEditText) and consentCheckBox. The fragment now has to use them.

I'll switch the fragment to a Handi2parkViewModel that exposes savePmrCode(code, consent) and a saveResult LiveData. The click handler stays in the view lifecycle scope and still saves the personal data through the child first. Only if that succeeds does it call savePmrCode with the trimmed code and the checkbox state. I won't close the screen inside the click handler. Instead I observe saveResult and call onCustomerSaved when it reports true, because the card save is asynchronous and the screen shouldn't leave before the card is actually stored. Closing straight after the child save would drop a failed card save without the user ever knowing.

Whether Save is enabled now depends on three things: the child form's validity, a non-blank card code, and a checked consent. setSaveEnabled only reports the child's part, so I keep that value in an isCustomerValid field and recompute the button state in one updateSaveEnabled. I call that from setSaveEnabled, from doAfterTextChanged on the code input, and from the checkbox listener. It goes through bindingOrNull, because the child can report its validity when the view isn't bound. Blank-only input counts as empty, which is why I check isNullOrBlank and trim before sending. Handi2parkViewModel has to be registered in Koin, and the backend call behind savePmrCode still needs checking.

A test should open the account tab and follow the Handi2Park button to the input. It should enter a code, check consent, wait for Save to become enabled, and press it. Then it should assert that the screen returns to the account tab and that the customer's pmr object holds the entered pmr_code with pmr_consent true. It would be worth also confirming that Save stays disabled while the code is empty or consent is unchecked.